The view binding class for dialog_layout_paired_congratulations, like the other bindings in the app, implements an interface with the unclear name y3.a_2 and finds its child views through the unclear helper y3.b_2.a. Readers cannot tell what these do without tracing them, and the class does not match the standard AndroidX ViewBinding contract that other code and tooling expect. The binding should implement the standard ViewBinding interface and use the standard child-view lookup. Its behaviour must stay the same: the same ids are checked in the same order, and a missing view is still reported by id.

Today DialogLayoutPairedCongratulationsBinding implements y3.a_2. Inside bind it calls y3.b_2.a(rootView, id) for each required child, inside a labelled missingId block. The children are congratulations_guide_info, congratulations_info, congratulations_list, congratulations_list_new and congratulations_next_btn. A null result breaks out of the block with id still holding the failing resource id. The congratulations_list include is fetched as a plain View and then wrapped with HeartBqDialogBinding.bind. The names y3.a_2 and y3.b_2.a are unclear, but their shapes probably match getRoot and a child lookup by id. So androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById should be direct equivalents.

I will swap the interface and each lookup call one for one and leave the rest alone. That includes the casts, the order of the checks, the break-on-null flow and the nested HeartBqDialogBinding.bind call. I am not rewriting this to use rootView.findViewById. The point of the change is to match the standard generated-binding form, and findChildViewById already covers the lookup the code needs. I am writing the fully qualified names inline. That keeps the imports unchanged and makes the swap easy to check against the sibling bindings getting the same treatment, such as ActivityLoveCertificationBinding and DialogInsidePicBlackBinding. I still need to confirm that androidx.viewbinding is on the module's dependencies. I also need to check whether anything else relies on y3.a_2 as a type, for example helpers that take a binding generically. Those callers would need to accept ViewBinding instead.

A test should inflate dialog_layout_paired_congratulations and check that bind returns non-null fields, including a working nested congratulationsList binding. Binding a view that is missing one of these ids should still throw. The message must name the first missing id in the same check order as before.